When saving attendance marks fails (a failed request or an error reply from the server), the screen still closes as if the save worked. The teacher's marks are lost with no warning. A failed save should show "Error", leave the attendance screen open and keep the pending marks.

Right now _botox_click runs its work only when _hasChanges is set, and either way ends by calling Adeu, which closes the activity. The resumable sub waits on its HTTP jobs in states 21 and 28 and moves on to 24 and 31 without ever looking at the result. A job that failed, or whose body contains the "XFrE4445" marker, is treated like a success, and the screen closes. I'll check each job right after it returns. If _job._success is false or the body contains the marker, I release the job, show an "Error" toast and set the state to -1. That ends the sub before Adeu runs and leaves _hasChanges as it is, so a retry still sends the marks.

The test should make "creaassist" return an error. It should then check that the toast reads "Error", that the current activity is still assistencia and not finishing, that _hasChanges stays true, and that the rows stay loaded. Separately, the day-stepping code should use DateTime.Add instead of adding or subtracting TicksPerDay. That fixed amount is probably wrong on days when the clock changes.